On the service card item form, the revisit reminder reads like "服务后3天10:00提醒美容师回访". Tapping the highlighted day count and entering a new number (say 7) breaks the sentence: the reminder time and the staff duty are lost. The reminder should read "服务后7天10:00提醒美容师回访", keep the same highlight so it can be edited again, and save the new interval with the card.

The first time the hint is built, the code formats R.string.hint_server_content with three values: inteval, time and duty. It then passes the text and the interval to setTextHightLight, which highlights the interval and opens the day-count dialog when it is tapped. The dialog's confirm handler checks the input, then rebuilds the text from the same string resource using only interval_str. The time and duty placeholders get no arguments, so the rebuilt sentence is wrong or the format fails. It rebuilds correctly only for the interval. setTextHightLight never knew time and duty, so it could not supply them.

I will add time and duty as final parameters to setTextHightLight, pass them from the initial call, and use them in the dialog's rebuild and in its recursive call. That way later edits keep working. Reading time and duty back out of the gcRemindSet bean would also work, but I am not sure those fields are stored in the same form, so passing the strings that were formatted the first time is more direct. bean.setInterval(interval_str) stays as it is. Highlighting still uses indexOf, so the first match wins, as the existing comment warns. A test should tap the highlighted number, enter 7, wait for "服务后7天10:00提醒美容师回访", and check that the stored gcRemindSet interval is "7".